When a list can't load because the server is unreachable, the app probably leaves the reader with nothing to act on. This affects the feed, the authors and categories grids and their post lists, the full comments page, and the category picker at the start of writing a new post. Each of these should drop its progress bar on failure and show a retry button instead. Tapping retry should load the page, then hide the button. This matters most in the write flow, where a failed category list blocks the author from going on to write anything.

The write-flow helper toContent does everything in one go. It starts the app, opens the account menu, and builds Post_Home from the next started activity. It then taps the first category in simple_list, moves on, types a "Rain" headline and moves on again. No test can stop at the category step, which is the step I need to fail. So I split out toCategory, which ends once Post_Home is set up and idle. toContent calls it and then does its category, headline and next steps as before, so toPublish and the tests built on it keep their path.

The shared failed helper takes the screen plus the object that receives the failure. It casts that object to OnFailureListener and calls onFailure. It then checks that progressBar is GONE and btn_retry is VISIBLE, and returns the button. For the write flow, that object is the fragment in fragment_container. step already looks that fragment up inline, so I move the lookup into current(post) and have step use it, and the new test takes the fragment from there. This means the production category step fragment must handle failures and have both views in its layout. That wiring, and the retry itself, still need to be made across every list the other tests cover.

The test fails the category page and confirms the button appears. It seeds a "Prose" category with a content count of 2 after the failure, so retry has to run a fresh query and not replay stale data. It taps retry, idles, and checks that the button is GONE and the simple_list adapter holds two items. I should check that count against whatever the fixture already seeds before Prose.